The file-list screens, the collaboration list and the file manager all track the current screen state in the shared `mFileListMode` field using bare integers: 2 means browsing files, 3 means file search, 4 means the collaboration list and 5 means collaboration search. Readers have to rely on scattered comments to learn what each number means, and a wrong number would compile without any warning. The mode values should have one readable, named definition that every user of the field refers to. Behaviour must stay exactly as it is today.

Today `CollaborationListFragment` writes and compares `mApplication.mFileListMode` against raw numbers. Submitting a search sets it to 5. `updateTitle` treats 4 as the plain list and anything else as search. `displayList` filters when the mode is 5. `navigateUp` turns 5 back into 4. Opening a text for editing sets 2 before `openEditor`, and `onCanceled` restores 4. The same field is set and read elsewhere with 2 and 3: in the main file list fragment, the trash fragment, and the last-file restore logic in `FileManager`. Comments such as "Mode 4 is the plain collaboration list" are the only place the meanings are written down.

I want named constants in one shared home. `FileListActivity` is a good fit because the collaboration fragment already casts `getActivity()` to it and calls `openEditor()` there, so it owns the file-list flow. The constants are MODE_LIST_FILES, MODE_SEARCH, MODE_LIST_COLLABORATIONS and MODE_SEARCH_COLLABORATIONS, with the same values as the numbers they replace. I could switch the field to an enum, but that would change the type of the application-level field and touch every reader at once. Plain int constants leave the type alone and make this a pure renaming with the same values, so behaviour stays the same.

Every literal comparison or assignment has to move over, not just the ones in this file. That includes the `FileManager` restore branches, which need an import of `FileListActivity`, the fragments' menu-visibility and title logic, the sync runnables, and the background list tasks. I still need to search the rest of the project for any leftover bare 2 through 5 used with `mFileListMode`. I also need to check where the field gets its initial value and whether it is persisted anywhere, since stored ints must still match. The existing comments that cite numeric modes can stay, but they may read better if they use the new names.

A test should check that each constant has the value it replaces. It should also check that submitting a collaboration search and then navigating up returns the fragment to the plain collaboration title, and that opening a text leaves the mode at file listing.